The data-binding classes style their labels' colored, rounded backgrounds through the standalone `styling.TextViewStyler` helper. That helper is being retired, and the same job now sits in the app's shared utility class. Every binding that still imports and calls the old helper has to move over. The visual result must stay exactly the same: same views, colors, stroke, corner radius and gradient orientation.

Right now, each binding's `executeBindings` checks a dirty-flag bit and calls `TextViewStyler.style(view, ...)`. The arguments are the target view, up to three color values resolved through `getColorFromResource` on that view, then three integers and an optional `GradientDrawable.Orientation`. In this feed-night binding, the `0x2L` block styles `action` with a third-position color plus 1 and 14. It styles `flagView` and `flagView2` with first-position colors plus 0 and 2. The same pattern repeats in the feed, feed-detail header, read, vote, security-password and error-page bindings. The error page is the one that passes two colors and `LEFT_RIGHT`.

The simplest safe move is a drop-in swap. I switch the import to `app.util3.AppUtils` and call `applyCornerBackground` with the identical argument list in the identical order. I don't reshape the arguments or add a binding adapter, because that would change many classes for no visible gain. What I still need to check is that `applyCornerBackground` takes the same parameter types, including the nullable `Integer`s and the trailing orientation, and gives those positions the same meaning. If it differs, the colors or radii would shift without any error. Every remaining `TextViewStyler` import has to go, or the build breaks once the helper is removed. A useful test binds each layout and asserts the resulting background drawable's colors, stroke and corner radius against the old output.